Before it opens the sample report, the test host still creates an in-memory H2 database and loads a SQL script into it. The sample report probably no longer needs that database. The tests should open the sample report with no JDBC setup at all. That leaves one less hidden dependency and no shared static state for the report tests to carry.

`TestReports` holds a JDBC URL for an in-memory H2 database with `DB_CLOSE_DELAY=-1`. It also has a synchronized `sampleDatabase()`, which connects as "sa" and runs `RUNSCRIPT FROM 'classpath:sample/sample.sql'` the first time it is called, guarded by a static boolean. `openSample()` calls it and closes the connection straight away; the close delay keeps the database alive. After that it connects an adapter and opens "sample/sample.rpt" under id 103. I expect the sample report's data no longer comes from that H2 database, though I still need to confirm this against the sample report. If so, the setup is dead weight, and the static flag is shared state that tests don't need.

I could keep the helper and only stop calling it, but if nothing relies on it, that leaves unused code behind. So I'm deleting the constant, the flag, the method and the `java.sql` imports. I still need to search the other tests for `SAMPLE_DB` or `sampleDatabase()`. I also need to check whether the H2 test dependency and `sample/sample.sql` can go as well. The test to keep is that `openSample()` still gets a result code of 0 in a fresh JVM where no H2 database has ever been created.